The click listeners call a shared helper class in the com.anythink.basead.webtemplet package whose class and method names are unreadable: m_2, with methods B, C, D, c, d, e, f, s and t. Readers cannot tell from a call site what a method does to the view or what kind of intent it returns. Even the code comments point at names like m_2.B and m_2.f. The helper and its methods should carry names that describe what they do, and every caller should use those names. Behaviour, arguments and call order must stay exactly as they are.

Every click listener in this area does the same thing. It calls a method on m_2, sometimes to animate the view and sometimes to get back an Intent, and then calls setClassName on that intent with the app's own package and a fixed activity class. In this listener, m_2.B(view, x, y, duration) is called twice and its result is retargeted. m_2.f(view, x, y, duration) is called once, and its result is retargeted the same way. m_2.d(char, string, char) builds the third intent. m_2.t(view, duration, value) and m_2.C(view, x, y, duration) are called only for their effect on the view. The other listeners also use m_2.e with three ints, m_2.c with no arguments, m_2.D(view, duration, value) and m_2.s(view, x, y, duration).

The problem is readability, not behaviour. From a call like m_2.C(view, 174.0F, 36.0F, 759L) nobody can tell what happens to the view. The nearby comments have to explain that "the intent comes back from m_2.B", which tells the reader nothing. The argument shapes hint at the roles. Two equal floats plus a duration look like a scale. Two distinct floats plus a duration look like a translation. A duration plus one float looks like a fade or a rotation. I still need to confirm each one against the helper's body before I name it.

I will rename the class itself rather than wrap it, because a wrapper would leave two names for the same thing. The new class is ListenerAnimHelper, in the same package, and the methods become descriptive names. B becomes scaleViewIntent and f becomes translateViewIntent. C becomes translateView, s becomes scaleView, t becomes fadeView and D becomes rotateView. The intent factories that touch no view become newIntent for c, newIntentAfterReplace for d and newIntentAfterMax for e. The suffixes say what the factory probably does before returning, which I should check in the method body. I also keep the View-returning and Intent-returning pairs separate, for example translateView and translateViewIntent, so the return type is clear at the call site.

Nothing about the calls changes. Every argument stays the same, down to values like 1.2740928f, 92L and 604L, the unreadable string literals and the char pairs. The call order stays the same too. That matters here, because the comments stress ordering: runOnUiThread finishes before the third intent is built, and an undeclared component makes startActivity throw ActivityNotFoundException and abort the branch. The comments that cite m_2.B and m_2.f must be reworded to use the new names. What they say about setClassName overriding the component still holds. The import also switches from m_2 to the new class.

This rename reaches well beyond this listener. TrashActionListener, CleanupClickListener2 and ActionClickListener8 all import m_2. Probably more listeners do too. All of them have to move in the same change or the build breaks. After the edit I need to search the project for any remaining m_2 reference, including reflection or keep rules that might name the class as a string. Whether any of those exist still needs a look.

A compile of the whole module is the first check. Beyond that, a test should confirm the following: the intent from scaleViewIntent and from newIntentAfterReplace, once setClassName runs, targets exactly the given activity in the app's package. The view animations should get the same values as before, for example translateView called with 174.0F, 36.0F and 759L in action 3. A search for m_2 across sources should come back empty.